Several activities tint their progress spinner red by passing a raw ARGB literal to the color filter, and some also use unexplained numeric codes. Readers have to decode these values. The spinner tint in the MelreZa store-QR transfer screen should state its color by name, with no visible change.

In setupViews() of MelreZaTransferCoinByStoreQrcodeActivity, the progress bar's indeterminate drawable gets a color filter of 0xFFFF0000 with PorterDuff.Mode.SRC_IN. That value is opaque red in ARGB, but nothing at the call site says so. Other activities do the same thing, sometimes with a comment explaining the hex, and one writes it as -65536. I want every one of them on the framework constant Color.RED, which has exactly that value. That way the tint behaves the same and the intent is readable without a comment.

I could add a local constant or a color resource. Color.RED is already the platform's name for this value, and a resource would mean resolving it through the context, so I'm choosing the constant. This file needs an import of android.graphics.Color. Since the int value does not change, there is nothing new for a test to pin down beyond the spinner still tinting red. A compile check is enough.